The VAST ad controller no longer builds against the current VAST model, HTTP helper and ad view. It still uses the old names for the ad, creative, impression, click, error and companion fields, the old redirect callback and request classes, and the old player-state enum on the ad view, so video ads cannot be parsed or played. It needs to use the current names while behaving exactly as it does now: the same fallbacks, null guards, error reporting and wrapper redirect. Callers and ad listeners should see no difference.

Today the controller's onVastParsed walks the parsed response through names the model no longer has. It treats `ads.get(0).wrapper` as the wrapper branch and `ads.get(0).inLine` as the inline branch. It reads tracking events from `nestedAds`/`creatives` → `nestedWrapper.trackingEvents`, impressions from `impressionUrls`, the click-through from `nestedWrapper.vastWrapper.baseUrl`, and companion data from `creatives.get(1).adInfos.get(0)`. The VastResponse media-file code now reads `ads.get(0).adDetail.creatives.get(0).linear.mediaFiles`. That tells me the inline node is `adDetail` and a creative's linear part is `linear`. The wrapper-side node is `linearInfo`, with `creatives` and `adTagUri`.

The cause is a rename across the model, the HTTP helper and VmaxAdView. The controller is the one place still on the old names. The mapping I am using is this. Inline becomes `adDetail` and wrapper becomes `linearInfo`. A creative's nested node becomes `linear`, and its tracking list becomes `impressions`. `vastWrapper` becomes `wrapper`. The ad-level `impressionUrls` becomes `impressions`, and the redirect URL becomes `adTagUri`. Companion lists become `companions`, and the ad id becomes `id`. The first candidate for vastUrls, which was `fallbackUrl` on the wrapper side and `clickUrl` on the inline side, is now the `error` field on each side. I am going by what the model exposes in that position and still want to confirm it against the model class. The existing fallbacks to `adTag` and then the ad id stay in that order.

I am doing a straight rename and not a cleanup of the repeated null-check chains, though extracting a helper for `adDetail.creatives.get(1).companions.get(0)` is tempting. The goal is to restore the build with no behaviour change. Every guard, every `size() > 0` or `size() > 1` or `>= 2` condition, and every try/catch block keeps its exact shape. That means nothing moves from where it was caught before. A refactor can come separately, once this compiles and is checked.

The other edits follow from the same rename. The redirect listeners become `HttpHelper.DataCallback` with `onDataLoaded` and `HttpHelper.StatusCallback` with `onFailure`. The request becomes `HttpRequestTask`, the same class NativeAd now uses, with the same argument order and the 20000 timeout. In the companion-started path, `adView.playerState = PlayerState.STATE_AD_STARTED` becomes `adView.adState = AdState.STATE_AD_STARTED`. That matches NativeAd, where `PlayerState` became `AdState`, and ViewStateProperty, where the old `AdState` is now `ViewState`. VastAdInfo's field types were swapped so that `extensions` is `List<VastKeyValue>` and `trackingEvents` is `List<ClickTracking>`. That now matches how the controller already assigns them, so those casts stay as they are. In fetchVast I pass `new String[] { vastUrl }` to `execute`, probably so the varargs array is explicit against the task's parameter type. The runtime effect is the same.

Edge cases to keep in mind: a response with a wrapper still goes down the redirect path. Its trigger is now `linearInfo != null`, and a redirect with a null body or headers is still dropped. The click URL still strips only '\n'. A non-numeric companion width or height still lands in the catch after `resourceUrl` has been set. I need to check that nothing else in the project still refers to `ResponseListener`, `DownloadTask` or `PlayerState`.

A test should feed two fixtures. For an inline one it should pin trackingEvents from `adDetail.creatives.get(0).linear.impressions`, impressionUrls from `adDetail.impressions`, clickUrl from `linear.wrapper.baseUrl` with newlines removed, and the companion htmlResource, resourceUrl, width, height and tracking URLs from the second creative. For a wrapper one it should pin that a request goes to `linearInfo.adTagUri` and that a failure reports error 1001.